Several Robolectric screen tests each carry their own private copies of the same small helpers: idling the main looper, tapping a view, pressing a button in the latest dialog, and laying out a RecyclerView to read its rows. The copies have already drifted. The folder activity test's row reader turns off item animations, and the My Folders test's does not. I want My Folders tests to use the same shared helpers as the other screen tests so the behaviour is identical everywhere and a fix only has to be made once. The tests should keep passing as they do now.

Right now MyFoldersActivityTest defines private idle, click, clickDialogButton and rowViews methods. idle runs the main looper through shadowOf. click performs the click and then idles. clickDialogButton clicks a view found in ShadowDialog.getLatestDialog(). rowViews measures and lays out the list at 1080 by 4000 and collects its children. A shared Screen class in the test package now offers public static versions of all four, and the folder, MPV and sync tests are being moved onto it. So I delete the private copies here and statically import Screen.click, clickDialogButton, idle and rowViews. Every existing call keeps its name and compiles unchanged.

The one behaviour change is in rowViews. The shared version nulls the RecyclerView's item animator before layout, so every child is a current row and not one still running a change animation. For folderRow and the video row lookups this should only make results more reliable. If any assertion here depended on seeing stale animating children, it would show up, but I don't expect one to.

I am keeping this file's own waitUntil. It loops up to 1500 times over a BooleanSupplier, and its body still needs a look. Screen.waitUntil is declared to throw InterruptedException and uses a 10-second wall-clock deadline with an AssertionError. Switching would change the timeout semantics and probably force throws clauses through the callers, so that belongs in a separate step. The private waitUntil and the screen helper can keep calling idle, which now resolves to the static import.

Imports need tidying. The RecyclerView import is no longer used and goes. ArrayList, List, ShadowDialog, Looper and shadowOf may still be used elsewhere in the file, for example by videoRows or the dialog lookups, so I need to check each before dropping it. No new test is needed. The existing MyFolders tests passing unchanged is what shows the shared helpers behave the same here.